In the time entry form, the TalkBack labels for tapping the owner/"Support Rep" field and the "executedTime" date field depend on a project-local accessibility constants holder. Other screens are moving their click-action relabelling onto the standard AndroidX accessibility action. This screen should do the same, so screen-reader users keep hearing "change …" and "choose another …" hints and this code matches the rest of the app.

At the moment TimeEntryFragment.bindFieldItem relabels the click action on inputField through ViewCompat.replaceAccessibilityAction. For "ownerId" and "Support Rep" the label is talkback_change plus the field name with the asterisk removed. For "executedTime" it is talkback_choose_another plus either talkback_date_time or common_date, chosen by whether the field type is DateTime. The action it targets comes from AccessibilityConstants.AccessibilityAction.ACTION_CLICK in the accessibility package. Other adapters, such as the comments and article adapters, are switching to AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK, so this fragment should use that type too. ViewCompat.replaceAccessibilityAction takes an AccessibilityActionCompat, so I am passing the native androidx constant rather than a local alias.

I am doing it by swapping the import and both call sites. A wrapper helper would be more than two calls need. The label strings, the switch cases and the default fall-through to super.bindFieldItem all stay as they are. I still need to check whether anything else imports AccessibilityConstants before anyone removes it. A test should confirm that TalkBack announces the custom click labels on both field types, including that a DateTime field speaks the date-time wording and any other type speaks the date wording.